The shared task callable still runs against the old types. For paging it casts the payload to a PagedDataSource and reads its pageIterator. For its default case it loads an EventContext. Callers now hand it a recording data source whose next page comes from its content cache, and they expect the advertising id info back. This mismatch breaks paging and ad-id lookups.

TaskCallable switches on its integer `type`. Type 0 runs the startup task and returns Unit. Type 1 casts the payload to PagedDataSource and returns `pageIterator?.next()`, falling back to an empty list. Every other type calls `EventContext.load` on the payload as a Context. Callers probably now pass a BaseRecordingDataSource and want the Google Play advertising id info. The type 1 cast would then fail, and the default branch would return the wrong kind of object. I'll change the cast to BaseRecordingDataSource and read `contentCache`, keeping the null-safe `next()` and the empty-list fallback. The default branch will call `AdvertisingIdClient.getAdvertisingIdInfo`. Its declared failures include the GooglePlayServicesNotAvailableException and IOException of the existing `@Throws` list, but also GooglePlayServicesRepairableException, which that list does not name. The imports and the KDoc need to follow the same change.

I keep the single type-switched callable rather than splitting it into separate classes, because the other call sites submit it by type. It's worth checking that every submitter of type 1 really passes a BaseRecordingDataSource. The callers of the default type also need to treat the result as advertising id info. A test should check three things: a null `contentCache` gives an empty list, a non-null one gives its next element, and the default type hands through what the ad-id client returns.